When a MonthReportDto payload contains a field index outside 0..18, deserialization calls SerializerErrors.throwUnknownField and then returns null. The deserializer should fail with the standard kotlinx.serialization UnknownFieldException instead. Callers can then catch the usual serialization exception and never get a null object back.

In MonthReportDtoSerializer's deserialize loop, each index from 0 to 18 decodes its element and sets a bit in `seen`. The default branch hands the index to SerializerErrors.throwUnknownField and then has `return null`. That return only exists because the compiler can't tell the helper never returns. If the helper ever does return, the caller gets a null DTO and endStructure is skipped. The helper is also a local indirection, not the library's own error type. The same pattern shows up in FundAccountSerializer, WxPayInfoSerializer, BillReimbursementSerializer and others, and those get the same fix.

I'll throw `new UnknownFieldException(index)` directly in the default case and add the import. Throwing makes control flow explicit, so no null return is needed. This still means endStructure is not reached, and I'll say so in the comment. Indices 0..18 and the -1 exit behave as before. A test should feed an out-of-range index and expect UnknownFieldException, not a null result.